In SeasonAdapter's play click handler, the local ObjectBox query builder is named builder4. The name is unclear and says nothing about what it queries. It should get a descriptive name so the watch-progress lookup reads clearly. The handler's behaviour must not change.

When AppConfig.loEnabled is set, the play click listener builds a query on watchingBox. It filters WatchingModelInfo.seriesIdProperty to equal the episode id cast to long, and collects the matches into watchingList. The comment that follows says only the first match is handled. The builder variable is called builder4, and the number in that name tells a reader nothing. I want to rename it to watchingBuilder so it is clear the query runs over WatchingModel records.

This is purely a rename inside the lambda. The query's type, its filter, and the build().find() call all stay the same. Inlining the query into one chain would also work, but keeping the local variable and just renaming it is the smallest change. Other builder names in the project may follow the same numbering and probably deserve a look. No behaviour changes here, so a test only needs to confirm that clicking play still finds the WatchingModel for the episode id.